The presenters that handle HTTP replies read the status code and body through unclear one-letter accessors on the response object, `c().n()` and `d()`. Nobody can tell what these calls return. They also tie the code to names that the networking library does not document. Each `onSucceed` handler should read the status code and the body through the library's readable response API, and behave exactly as it does now.

Every `onSucceed` handler in the education presenter, covering `what` 206, 207 and 208, gets the status code with `response.c().n()`. When that code equals 200 it reads the body with `response.d()`. The handler then runs the empty check and the parse. The same pattern repeats across the withdrawal, bank card, coupon, login, broadband, feedback, move-house, utility, prepaid and rent presenters. The nohttp `Response` type has descriptive accessors: `getHeaders().getResponseCode()` for the status and `get()` for the body. I'll switch every call site to those. I considered a shared helper that pulls out the code and the body, but the edit is mechanical and local, so a direct rename keeps each handler readable and easy to review.

The control flow has to stay identical. That covers the 200-only check, calling `onLoadEduInfoFailed` with the code in the message, the empty-result branches, and the break discipline noted around case 208. Some presenters read the body before checking the status, and I'll keep that ordering as it is. Other presenters may still use the short accessors, so I need to search the whole project for the old accessors. A test should feed a mocked response with code 200 and a body, one with code 200 and an empty body, and one with a non-200 code. It should then confirm that the view callbacks and message text are unchanged.